Sending feedback with the "include screen and log" option checked is unreliable. The screenshot is taken off the UI thread. When the web view has no size, for example before layout, capturing it throws and the failure is swallowed without a trace. The null screenshot then crashes later steps, so the user's suggestion never reaches the server. Feedback should always go out. A capture that cannot be made should be logged and sent as an empty image field, with the suggestion intact. The capture itself should happen where the view can legitimately be drawn.

Today ScreenCaptureTask.doInBackground sleeps, then creates a bitmap from activity.webView's width and height and draws the web view into a Canvas, all on the AsyncTask's worker thread. Drawing a view off the UI thread is not allowed. With a zero-sized view, Bitmap.createBitmap throws on the zero dimensions. That exception lands in an empty catch, so doInBackground returns null with nothing logged. The next step calls bitmap.compress on that null. FeedbackSubmitListener then passes the null screenshot into CryptoUtil.encodeBitmap, which probably fails too, so the whole feedback is lost.

I'll keep the AsyncTask and its sleep, but move the bitmap creation and drawing into a Callable wrapped in a FutureTask. I hand that to activity.runOnUiThread and block on get() in the background thread. This keeps drawing on the UI thread while the worker still waits for the result, with no need to restructure into onPostExecute. Exceptions thrown inside the callable surface from get() wrapped in an ExecutionException. The existing generic catch handles that, and I'll log it there through VisicaLog.errorWithException instead of dropping it. An interrupt still returns null. Downstream, compress only runs when the bitmap is non-null. The file is still written, flushed and closed, so the read-back finds a file, probably empty. While there, I close the input stream that reads the file back. In FeedbackSubmitListener a null screenshot becomes an empty string rather than going through encodeBitmap.

A test should run the feedback flow with the screen option on and a web view forced to 0 by 0. It should assert that the suggestion still arrives and that ENCODETOBASE64 is empty. The existing sendFeedback helper needs width and height parameters for that. Its current default stays 320 by 400 so the other tests are unchanged.